The products list crashes when a topic's downloaded icon in extra/ is missing and no bundled drawable exists for that icon name. In that case the row should simply show no icon, so a missing file never takes down the list.

TopicData looks for a downloaded icon in extra/ first. When there is none, it falls back to act.getResources().getDrawable(idMap.get(icon)). An icon name that idMap does not know gives null, and unboxing that null into the resource id throws. So a content bundle whose icon file has gone missing, for example after a cleanup or a broken download, crashes the adapter's getView. The fix is to look up the id as an Integer and return a null drawable when there is none. I prefer that to a generic placeholder resource: an ImageView with no drawable just shows nothing, and the row stays usable.

The test goes in ProductsListTest. After the brochure row is checked with its icon, the test deletes extra/prospekt.png through Config.getTargetFile. It then asks the adapter for a fresh view at BROCHURE and asserts that item_product_image has a null drawable, which pins both "no crash" and "icon left out".